The scripting environment type is still called `Environment2`. The numeric suffix is confusing and misleads readers into looking for a first version. We want the type to carry the plain name `Environment` everywhere: in value method signatures, command handlers, field providers and the bundle comparator.

Right now `BundleComparator` keeps an `Environment2` in its `config` field and takes one in its constructor. `compare` copies that field into a local `Environment2` before it checks whether the left value is an `UndefinedValue`. The same type runs through the shared contracts. `ScriptValue.callMethod`, `CommandHandler.execute`, `FieldProviderFactory.create` and `AbstractObjectValue.call` overrides all name `Environment2`. So the rename cannot be limited to one file: every implementer and caller has to switch together, or overrides stop matching their abstract signatures.

I'm doing a pure type rename rather than adding an alias or subclass, because Java has no type alias and a subclass would leave two names in use. Field and parameter names stay as they are, including the leftover `environment2` in several signatures. Behaviour in this comparator does not change: the evaluator, the config and the undefined check work as before. I still need to check whether other references, such as imports or factory calls, use the old name. A test only needs to confirm that everything compiles and that the existing comparator ordering holds.